Permission-result handling in several fragments compares request codes against bare numbers like 2 and 3, and passes bare numbers to PermissionRequestTask. The meaning of each code is unclear, and call sites can drift out of sync. In the accounts case the task is already opened with 0, not the request code. The numbers should be replaced with named values so each check clearly refers to the storage or accounts permission.

In this fragment, onRequestPermissionsResult checks requestCode == 2. If the first grant result is not PERMISSION_GRANTED, it opens PermissionRequestTask with profilesActivity and the literal 2. The comment is the only thing saying that 2 means storage. The same pattern repeats in the chat, chat-room setting and avatar fragments. The onboarding login fragment compares against 3 but passes 0 to the task. So the request code and the task's own type value are two separate numbering schemes, and nothing in the code says which is which.

I'll compare the request code against StringUtil.REQUEST_STORAGE, the same kind of value that is probably used when the permission is first requested. I'll pass PermissionRequestTask.STORAGE to the task, because the task's type is a different space from request codes. Reusing one constant for both would only hide that mismatch. The grant check and the length guard stay unchanged, so behavior should be identical as long as the constants hold the old values. That needs confirming, along with the request sites still using literals. A test should pin that a denied storage result shows the prompt and a granted one does not.